The action bar wrapper code passes raw -1 values for the layout width and height, and a comment is needed to explain that they mean match parent. The same pattern appears in the fragment and in both base activities. The fill-parent intent should be readable directly from the code, so the explanatory note can go.

In ActionBarFragment the code gets the parent from actionBarHelper.getView and then checks the view's existing layout params. If those params exist and are not LinearLayout.LayoutParams, it adds the view as is. Otherwise it adds the view with new LinearLayout.LayoutParams(-1, -1). The only reason a reader knows -1 means fill is a preceding comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to its intent. The framework constant has the value -1, so runtime behaviour does not change.

BaseActivity and BaseMainActivity contain the same block, so I'll make the same edit in both to keep the three copies consistent. The branch condition and the following handleActionBar/handleActionbar calls stay as they are. Because this is only a naming change, a test only needs to confirm that content added through the fallback branch still fills the parent both ways.